The text-style holders in app.elevation still build their composition local through androidx's CompositionLocalKt and expose it as a ProvidableCompositionLocal. The rest of the project probably expects its own composition-local types, so these holders should produce and expose that kind instead. The default style factory and the static, non-tracking behaviour should stay the same.

Right now ProvidedTextStyles has a static initializer that takes LocalDefaults.DEFAULT_TEXT_STYLES and passes it to CompositionLocalKt.staticCompositionLocalOf. It stores the result in a public final field typed ProvidableCompositionLocal. That ties the class to the androidx runtime types. Code that works with the project's own local types probably can't use this field without a cast. I'll construct the j0 static-local class, b3_2, directly from the same factory, and declare the field with that type. Its name is unclear, but it is the static counterpart. Keeping the androidx call and casting would not work, because the returned object is not that type.

The same change is needed in SecondaryTextStyles. TertiaryTextStyles is different: it used compositionLocalOf, not the static form, so it goes through b0_2.C and returns p0_2. I must not mix the two kinds up. Every reader of defaultTextStyles still needs a look, because the declared type changes. A test should load the class and check three things: the field is non-null, it is a b3_2, and it still yields the defaults from DEFAULT_TEXT_STYLES.